The result timer no longer fits the classes it calls into. The player repository, the game definition status, the player model, the result footer manager and the IO channel helpers have had methods renamed, and some now take different arguments. The timer still calls the old names, so the module does not build. The result screen needs to behave as before, through those current APIs:

- the rejoin countdown in the footer,
- the check for whether the player may continue in the game,
- the switch source when the player wins,
- the reconnect into matchmaking,
- the game-pass footer message.

The timer's tick and expiry paths reach into several collaborators. On each tick of a REJOIN timer it pushes the countdown into the footer view manager. On expiry it asks PlayerRepository for a game status message, keyed by the parsed game id from the table's GameDefStatus. A non-empty message means the player does not continue. It then looks up the player's entry in getGameResults by player id, and if the status is "winner" it sets a GSSEndWon switch source. If the player is seated out with enough balance, it opens a new Result connection. When a rejoin is still pending and the result is not yet handled, it refreshes the footer. It can also show footer message 87 for a game pass. Each of these calls uses a method name that the collaborators no longer have.

The other call sites show the new names. ResultFooterViewManager already calls PlayerRepository.INSTANCE.getGameExitMessage with the same argument shape, so I use that here too. The id passed to it becomes GameDefStatus.getGameDefID, still run through Integer.parseInt. The results lookup key becomes Player.getpUserCode. The name getpUserCode looks odd, but that is the accessor the player model exposes. The footer calls become onRejoinCountdown(i), updateFooterForAction() and showFooter(87, …). The connection call becomes IOChannelUtilsKt.switchTableConnection, with the arguments unchanged: table, 1, ConnectionType.Result, true, false, true, true.

I could add thin wrappers under the old names instead of editing the call sites. That would hide the drift and leave two vocabularies in the codebase. The other result and dialog classes are being moved to the new names directly, so I do the same here and keep every condition around the calls exactly as it is. That means:

- the REJOIN-only guard on the countdown,
- the isSitOutPending and isSeatedOut checks,
- the winner comparison with equalsIgnoreCase,
- the rejoin-pending and isResultHandled guard before markTableEnded and refreshResultList.

Two points need a real check rather than a rename. First, the results map must be keyed by the same value getpUserCode returns; if it is keyed differently, get() returns null. The second path has a try around that lookup, so a wrong key would quietly skip the winner switch source. Second, getGameDefID has to be a numeric string, or Integer.parseInt will throw before the message check. The second path's parse sits outside that try. I also need to confirm that updateFooterForAction, which no longer takes the table, refreshes the same table's footer. The manager presumably holds its own table reference, but I should verify that.

Nothing else in this class changes. The further files moving to the same APIs are probably the repository, the model classes and the IO channel utilities. I should search for any remaining callers of the old names so the build is clean across the module.

Tests should cover these cases:

- A REJOIN timer forwards every tick to the footer countdown; a result timer does not.
- On expiry, a non-empty exit message and a "winner" status for the current user give a GSSEndWon switch source.
- A seated-out player with sufficient balance triggers switchTableConnection with the Result connection type and the same flags.
- A pending rejoin updates the footer and marks the table ended only when the result is not already handled.
- The game-pass branch shows footer message 87.